The local album screen crashes when no camera model is attached, for example when it is opened without a selected device. This happens both when deleting selected files and when opening the viewer for a file. The screen should keep working in that case instead of crashing.

In the delete loop, every selected file looks up `mCamModel.getDid()` to get the device id. It then calls `dbhelper.deleteVideoOrPicture` with that id, and finally deletes the file from disk if it exists. The code that builds the viewer intent also reads `mCamModel.getDid()` for the "devid" extra. If `mCamModel` is null, both places throw a NullPointerException. That case probably arises when the activity is entered without a device. I'll guard both reads with a null check and fall back to a null device id.

In the delete loop I skip the database call when there is no device id, since a delete keyed on a null id probably matches nothing and may not be valid. The file removal on disk still happens. For the viewer, I pass a null "devid" extra, so the receiving activity still needs a look to confirm it copes with that. A test should cover two things with a null camera model: deleting selected files removes them from disk without a crash, and tapping an item opens the viewer.